The test helper that checks which screen the app opened next only looks at the single next started intent. When the app starts several activities (for example a sign-out that opens login), tests fail spuriously. It should find the requested screen among whatever was started.

Right now `next` takes exactly one intent from `shadowOf(from).getNextStartedActivity()`. It fails unless that intent's component class name equals the requested type. The new start test needs this to change. A stored login the server no longer knows should sign out at start and land on LoginActivity. But MainActivity probably starts or queues other intents around that, so the one intent pulled first may not be the login screen. The helper would then throw even though the app behaved correctly.

I'll loop, draining intents until one matches `type`, and build and set up that activity. If the queue empties, I throw an AssertionError naming the expected type. I'll also guard against a null `getComponent()`, since implicit intents have no component and would otherwise crash. Draining discards non-matching intents, which fits a "did this screen get started" check. The existing LoginTest use of `next(login, MainActivity.class)` should still pass.